The ignored-faults collection in UiFaultMap is named IGNORED_FAULT_MAP, yet it is a List<Fault>, not a map. Someone reading the name expects keyed lookup, or expects it to sit beside the cause and solution maps around it, and then finds a linear list checked through Fault.equals. That misleads readers of UiFaultMap and of callers such as UiFault, which checks membership when it is built. Rename it to something that says it is a collection of faults. Behaviour stays as it is: the same faults are ignored and reported exactly as before.

The static initializer of UiFaultMap adds Fault pairs to IGNORED_FAULT_MAP: (5, 9), (14, 4), and a run of category-13 entries. The run covers 0 through 8 and then 10, 12, 13, 14 and 15. The field is declared as a List<Fault> backed by an ArrayList. Its Javadoc already says a lookup scans the list and matches through Fault.equals, and that duplicates are not rejected. UiFault sets its reported flag at construction by calling contains on this list with a freshly built Fault. So the structure and its use are both list-like, and only the name claims "map". Beside MOTOR_DRIVE_FAULT_CAUSES, CRITICAL_HAZARD_CAUSES and the other real maps, that suffix suggests keyed lookup that does not happen.

I'll rename the field to IGNORED_FAULTS. The code invites another option: turn it into a Set, or a map keyed by category, so the name becomes true. I'd rather not do that here. Fault overrides equals and hashCode, so a HashSet would work, but that changes the type and the lookup cost. It would also make the Javadoc's notes on scanning and duplicates wrong. That goes beyond a naming fix. The protected static field is also read from UiFault, and perhaps from elsewhere, so a type change has a wider reach than the name alone. Keeping the List and fixing the name keeps behaviour the same.

Everything that refers to the field has to follow the rename. Inside UiFaultMap that means the declaration, every add call in the static block, and the Fault class Javadoc, which calls Fault the element type of IGNORED_FAULT_MAP. In UiFault, both the constructor's membership check and the comment above it name the field. Because the field is protected and static, other classes in the same package, or subclasses, may use it too. I still need to search the whole project, tests included, for the old name. In the same pass I'm tidying other misleading names in other classes, such as mCardUnits to mCardValues and the calibration *_KEY constants to *_OFFSET. Those are independent of this one.

I have a few edge cases to keep in mind. Declaration order in the static block matters: the list is filled during class initialization, and UiFault reads it only after that, so renaming does not affect it. The inline comments stay accurate. (5, 9) is ignored and has no cause or solution entry. (14, 4) is ignored and absent from both critical-hazard maps. The gaps at 13/9 and 13/11 remain reported. I am keeping the entries, their order, and the lack of de-duplication exactly as they are.

A test should pin down the behaviour the rename must not touch. A UiFault built from (13, 0) or (14, 4) should have reported false. One built from (13, 9), (13, 11) or (14, 5) should have reported true. IGNORED_FAULTS should contain a newly built Fault(5, 9) by equality rather than identity, so the equals override is covered as well.